The daily checkpoint query reads rows from the daily checkpoint table but builds each row as a celebration item record, not as the checkpoint entity that the table represents. Callers that expect the stored checkpoint type get the wrong kind of object, and the query's result no longer matches what it claims to return. Each row should come back as the daily checkpoint entity, with every field mapped as it is today.

Inside DailyQueryFunction, the cursor loop walks checkpointCursor and reads checkpoint_id, day_key, city_id, slot, edge_id, latitude, longitude, issued_at, collected_at, xp_awarded and collected_walk_key. It casts slot and xp_awarded to int and gives null for collected_at and collected_walk_key when those columns are NULL. It then wraps the values in a CelebrationItemRecord and adds that to arrayList3, which it returns. The column set is the checkpoint row, so the built type is what is wrong, not the reads. The celebration record probably has the same constructor shape, which would explain why this mistake compiles. The list and the function signature probably declare the checkpoint type, or they should. I still need to check those and the callers in the DAO or repository layer, since some of them may be written around the celebration type.

The smallest fix is to build DailyCheckpointEntity with the same arguments in the same order. I am choosing that over mapping the celebration record afterwards, because the query should return the entity type directly. I need to confirm that the entity's constructor order matches: id, dayKey, cityId, slot, edgeId, lat, lon, issuedAt, collectedAt, xpAwarded, collectedWalkKey. A test should insert checkpoints, some collected and some not, then assert that the query returns DailyCheckpointEntity instances. It should check that every field round-trips, including nulls for collectedAt and collectedWalkKey.